The SectionTitle composable on the export screen can skip recomposition even when its title text has changed. This happens when the caller does not pass stability information for the title, so the heading shows stale text. It should recompose whenever the title differs.

Today SectionTitle skips purely on `(changed & 3) == 2` plus `composer.y()`, and never compares `title` itself. When the caller leaves the title's slot bits (bits 1 and 2, mask 6) at zero, nothing checks whether the string changed. So the function can call `composer.M()` and keep an old heading. The inner `t1.e5_2.b` call also receives a hard-coded 54, which claims both of its first two arguments are static. For `title` that claim is unjustified.

I want to follow the usual dirty-flag pattern. If `(changed & 6) == 0`, I ask `composer.g(title)` and OR in 4 when it changed or 2 when it is the same. Otherwise I trust the caller's bits. I then skip based on `dirty`, not `changed`. The child call passes `dirty & 0xe | 48`, so the title's real state flows down while the modifier stays marked static at 48. The restart scope below should still pass the original `changed`. A test should change only the title between compositions and assert the rendered text updates.